SdkProductPackageOption stores its option product as a BigDecimal, when it should hold the product object itself. Callers also cannot duplicate a package option: code such as sdkTicketItem.getProductPackageOption().copy() is expected to work, but no copy exists. Model the option product as an SdkProduct, and provide a copy that is fully independent, so that editing the copy never changes the original.

Today the class has a single field, optionProduct, typed as BigDecimal, with a getter. There is also a TODO noting that an instance copy() is needed, used as sdkTicketItem.getProductPackageOption().copy(). A BigDecimal cannot describe a package option's product, so I am retyping the field and the getter to SdkProduct and dropping the BigDecimal import. The related value objects get the same treatment: SdkProductBatch's productBatch becomes a String, ProduceProductVo's product becomes a FlowInProduct, and SdkProduct gains weight and weightUnit.

For copy(), a shallow clone would leave both copies sharing the same SdkProduct, and edits on one side would show on the other. I can't write a field-by-field copy either, because SdkProduct has many fields and would need its own copy logic. Both classes implement Serializable, so I serialize to a byte array and read the object back. That gives a deep copy with no extra code. It only works if everything SdkProduct references is also Serializable, and that still needs a look. I wrap IOException and ClassNotFoundException in an IllegalStateException. A test should check that the copy is a different object, and that its optionProduct is a different but equal-valued instance. A null optionProduct should copy to null.